The form-environment lookup in Screen1 is hard to read. It computes a flag from a null check, flips it with bit arithmetic, and needs a multi-line comment to explain itself. Rewrite it so the intent is obvious at a glance, with identical behaviour for null, bound and unbound cases.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then derives z from (i + 1 & 1) != 0, so z is true only when the environment exists. A nested ternary then calls isBound(name) if z holds and falls back to z itself (false) if not, and only then chooses between get(name) and defaultValue. The accompanying comment walks through the arithmetic just to convince a reader that a null environment never gets dereferenced. That is a warning sign that the code says the same thing far less clearly than it could.

I'll replace it with a short-circuit condition: environment not null and isBound(name), then get(name), otherwise defaultValue. The && gives the same null guard the bit trick was emulating, so the explanatory comment becomes unnecessary apart from the one-line intent note. Tests should cover three cases: a null environment returning defaultValue without throwing, an unbound symbol returning defaultValue, and a bound symbol returning its value. addToFormEnvironment probably deserves a similar look.